Two tests in PayPasswordTest start with the same four lines of setup. Each logs in as PHONE with "pw1111", stores the pay password "111111" as open, opens the pay-password settings screen, and waits for the change-pay-password entry to become visible. Because the setup is copied, a change to how a test reaches "settings with an open pay password" has to be made in both places, and the two copies can drift apart. The tests should share that setup while still testing exactly what they test today.

Right now anOpenSwitchClosesThePayPasswordWithTheRightOne and resetsAForgottenPayPasswordWithTheCodeOnlyThoughItsEntryStaysHidden each begin with the same four lines. Both call logIn(PHONE, "pw1111"), then server.store().setPayPassword(PHONE, "111111", true), then settings(new Intent()), and then wait until changePayPass is VISIBLE. The file already has small private helpers such as settings(...) and verify(...), which return the activity. So I'll add a private helper in the same style that performs this four-step setup and returns the PayPasswordSettingActivity. Its javadoc should say it logs in with the pay password 111111 open. I'm doing the same in CatalogueTest, where the repeated title-popup tap becomes pickFromTitlePopup.

I don't want to move this into a @Before method. Other tests in this class probably start from other states, such as no pay password or a closed one, so a shared setup would get in their way. I'm also not adding parameters for the password or the open flag, because only this one case repeats. The wait on changePayPass has to stay inside the helper. Without it, the forgotten-password test's check that forgetPayPass is GONE could run before the screen has loaded the open state, and pass or fail for the wrong reason.

No production code changes. The check is that both tests still pass unchanged. The switch test must still show "支付密码错误" when "999999" is entered, and the reset test must still find forgetPayPass hidden and go on through verify.